The SBP initial-error screen state depends on a project-specific dispatch lambda type and on a hash-combining helper from an unrelated auth-payments API model package. That couples a UI state to code it has no business knowing. It should accept a plain Kotlin no-argument callback as its action and compute its hash with standard Java utilities, while keeping equality and hashing consistent.

`InitialError` holds `failureTitle`, `actionText` and an `onAction` typed as `DispatchLambda`. Its `hashCode` adds `onAction.hashCode()` to `HashCodeHelper.combine(actionText, failureTitle.hashCode() * 31, 31)`. The state only needs a callback to invoke on retry, so `kotlin.jvm.functions.Function0` is the natural type. It is already on the classpath next to the `Intrinsics` import, and Kotlin callers can pass any `() -> Unit`. Borrowing a helper from `api.model.authpayments` for hashing is odd, and I don't want to chase what `combine` does with a null argument. I'd rather write the combination inline with `Objects.hashCode(actionText)`, which is null-tolerant: the constructor comment says `actionText` may be null. The result is `(failureTitle.hashCode() * 31 + Objects.hashCode(actionText)) * 31 + onAction.hashCode()`, which probably matches the old value's shape, but nothing should rely on exact numbers.

Every place that builds an `InitialError` with a `DispatchLambda`, or reads `onAction` expecting that type, still needs a look and an update. Tests should check that two states with equal fields hash alike and that a null `actionText` does not make `hashCode` throw.